The table classes expose their conversion hook under the vague name toValues, and the insert hook in some tables is called insert. These names no longer match the shared base-class contract. Every table, including the saved-tokens table, should follow that contract with clearer names so subclasses override the right hooks consistently.

SavedTokensTable overrides a public toValues(Object, Long) that casts to String and hands off to a protected toValues(String, Long). The typed version writes only the token column and ignores id, and a comment says so. The other table classes use the same pair: MenuTable, ModuleOrderTable, OrderingPartnersTable and the earned payload tables. The payload tables also override insert, which calls super.insert. The base-class hooks are being renamed to toContentValues and saveWithId. After that, an override still named toValues would either fail to compile against @Override or quietly stop being called, so each table has to follow.

For this file I rename both the override and its typed helper and keep the body as it is. I rename the typed overload too, not only the Object one, because keeping the pair under one name keeps the dispatch readable and matches the sibling tables. Behaviour does not change: the id is still dropped and only the token string is stored. DatabaseTable itself and any callers of toValues still need updating and a check. A test should confirm that saving a token produces values containing only the token column.